The My Account screen gives no way into developer mode. Tapping the app version several times in quick succession should open it, which gives testers and developers a hidden entry point to debug tools without exposing it to ordinary users.

MyAccountViewModel currently loads the username, full name, short device ID, IP address and device name into uiState and handles logout, but nothing reacts to taps on the app version. The view model already holds a `tracker` dependency. Per its binding, that is probably the ServiceStore implementation that also acts as the developer mode manager (DebugSettings), which can count clicks itself. So I add a small registerClick that forwards to it, and have MyAccountFragment set a click listener on binding.appVersion that calls it. The click counting and timing stay inside DebugSettings rather than in the UI.

I cast `tracker` to DebugSettings instead of adding a new constructor parameter, which would mean touching every place that builds the view model. The cost is that the cast throws ClassCastException if a different ServiceStore is bound. I document that on the function, and I still need to check the injection setup to confirm the bound instance really implements DebugSettings in every build. A test should pin down two things. A tap on the app version reaches DebugSettings.registerClick. And the injected store is a DebugSettings, so the cast holds.